Backing out of a level to the level selection (for instance from the failed dialog) always opens the world's first page. Now that a world spans several pages of level buttons, players who fail level 14 land back among levels 1–12 and have to page forward. The selection should open at the page holding the level just left, while the world's own button still opens its first page.

Right now `_buildLevelSelection__13` clamps the world to `FLOW_WORLDS * 2880`, stores that world in `NumProp[14]` and passes it straight to `flowBuildLevelPage`. That treats page and world as the same thing, which only works while each world fits on one page. With worlds spanning several pages, the builder has to work out a page from a level. I'll have `flowToLevelSelection` record the level it came from in a static. The builder uses that level only when `flowWorldOf` it matches the requested world, and otherwise falls back to the world's first level. It then clears the static so a later door or store entry doesn't reuse it. The page comes from `flowPageOf`. The world clamp should follow `flowWorldOf(flowLastLevel())` rather than a fixed count, and the fixed `FLOW_LAST_LEVEL` uses become `flowLastLevel()`.

In `FlowTest`, the failed-dialog case moves to level 14. After going back to the levels, it should pin world 1 in cloud slot 39 and the page whose first button is level 13. The earlier flow test likewise expects world 1, not world 2, for level 13. Tests elsewhere that assumed four worlds need their world numbers brought down to 1 or 2.